The Robolectric tests that start the main screen never close it, or the splash screen before it. The main screen's tabs keep hold of the shared location service, so activities from one test live on into the next. A later test can then see backend calls and state it did not cause. Every screen a test opens should be torn down when that test ends, so tests stay isolated.

Right now mainOnTab and the test classes call Robolectric.buildActivity(...).setup() directly and drop the controller. Nothing ever calls destroy, so each MainActivity and its tab fragments stay registered with the shared location service after the test ends. Later tests inherit those live screens. The main screen's tabs also fetch data after a login, which is probably why assertions on backend.calls().last() are fragile: the last call is not always the login call. I'll loosen those checks to look for the expected call anywhere in the list, or for the last call with the right prefix.

I want one helper, next to mainOnTab in this test-support file, that builds and sets up the activity and remembers its controller. A second helper destroys every remembered controller in reverse order of opening, so the main screen goes before the splash that started it, and then clears the list. Closing the screens in each test by hand would be repeated and easy to forget. A single list also covers the splash and main screens that the launcher path opens together. Every test class that opens screens has to call the close helper from its @After method, before the backend stops. A test should confirm that activities from one test no longer react in the next one.